Several fragment binding implementations, including the one for the DjWq work fragment, still refer to the included-layout bindings (bottom view, node choose, node mark, and in sibling fragments node edit and node text) by a `com.valdevo.databinding` package name. Those binding types are now expected under `com.valdevo`. As long as the references disagree, these fragments cannot build against their binding base classes, and the work screens that use them break. Every reference to these included bindings should use the `com.valdevo` package so the fragments compile and keep rebinding their included sections.

Right now the constructor of FragmentWorkDjWqBindingImpl passes four local fields to the superclass. It casts bindings[7] to FragmentWorkBottomViewBinding, bindings[4] and bindings[5] to ActivityWorkNodeChooseBinding, and bindings[6] to ActivityWorkNodeMarkBinding, and every one of those casts is spelled with the `com.valdevo.databinding` prefix. onFieldChange repeats the same qualified names when it dispatches local field ids 0 to 3 to onChangeMark, onChangeBottomView, onChangeDjwqDate and onChangeDjwqPic. Those four handlers also declare their first parameter with the old package.

The problem is only the package in these names. The included binding classes are meant to resolve under `com.valdevo`. The superclass FragmentWorkDjWqBinding probably declares its constructor parameters and fields with those types, though I still need to check that. While the Impl uses `com.valdevo.databinding`, either the names don't resolve at all or the casts don't match the parameter types the superclass expects.

I have two ways to fix it. I could keep the short names and add imports, or I could change the qualified names directly. This class already writes out full qualified names everywhere, including for android.widget.RelativeLayout and the RecyclerView, and it uses no imports for them. So I'll keep that style and only change the package segment. That keeps the edit mechanical and the class consistent with itself. Moving the included bindings back into a `databinding` package is the other option, but it works against the intended layout of the project, so I'm ruling it out.

The riskiest part is argument order, not the names. The comment in the constructor warns that djwqDate takes bindings[4] and djwqPic takes bindings[5]. Both have the type ActivityWorkNodeChooseBinding, so if I swapped them by accident the code would still compile. I'll leave the slot order and the positions of the constructor arguments exactly as they are. I'll change nothing else either: the local field count of 4, the BR._all checks, the synchronized blocks that OR 0x1 through 0x8 into mDirtyFlags, and the RelativeLayout and RecyclerView casts all stay the same.

The same rename has to happen in every sibling Impl that uses these includes. In FragmentWorkWqGzBindingImpl that covers the bottom view, mark and choose. FragmentWorkCgzBindingImpl also uses ActivityWorkNodeEditBinding, and FragmentWorkQhtBindingImpl also uses ActivityWorkNodeTextBinding, so those two names need the new package as well. There are likely more fragments with the same pattern. I'll search the whole project for `com.valdevo.databinding.` so none are left behind. I also need to confirm that each abstract base binding and each included binding class really lives in `com.valdevo`, or the build will fail the other way round.

For tests, the first check is that the project compiles with no reference to the old package left. After that, a test should inflate the DjWq fragment layout and confirm that djwqDate is built from slot 4 and djwqPic from slot 5, not just that both are non-null. It should also confirm that a whole-object change (BR._all) on each included child sets the right dirty bit: 0x1 for mark, 0x2 for bottomView, 0x4 for djwqDate and 0x8 for djwqPic. A field id other than BR._all should return false and leave the flags unchanged.